The ad listeners and preload helpers check each ad unit's agentCode against bare numbers (1, 2, 3, 4) to decide which mediation network's cache to clear. These magic numbers are easy to mistype and hard to read. The checks should name the network they mean, with behaviour unchanged.

In PriorityReadyAdsListener.onAdClose the main listener is notified first. After that, agentCode 1 removes the unit from MediationAdCache, 2 from AdmobAdCache, and 3 calls PangleUtils.destroy(1, adUnitId). Any other code removes nothing. The numbers only make sense through comments, and the same literals repeat across the play listener, the app-open, interstitial and rewarded helpers, where 4 also stands for Meta. I'll use the named constants on AdHelper (MEDIATION_MAX, MEDIATION_ADMOB, MEDIATION_PANGLE, MEDIATION_META) everywhere rather than keep local literals per file. That gives one place that defines what each code means.

The values must stay 1, 2, 3 and 4 exactly. Otherwise the branch each code takes and the fall-through for unknown codes change. In `when` blocks the constants need not be compile-time consts to work as branch conditions. It would help to add a test that closes an ad for each code and checks that only the matching cache is cleared and that an unknown code clears nothing.